The test harness's deep-link helper does not behave like a real device. On a phone, the person leaves the app to open the mail, so the app is paused and stopped before the link arrives. In the harness, the link is handed straight to the container while the current screen stays in the foreground. Anything the app closes on pause, such as the passwordless sign-in sheet, therefore stays open in tests. Deep-link tests should see the same lifecycle the person would, including the sheet being gone on return.

Today `deepLink` only builds an ACTION_VIEW intent aimed at `ContainerActivity`, calls `launch`, and settles. `launch` pauses and stops the top activity itself only when it pushes a new one or tears down the activities above the one it returns to. When the container is already on the stack, which is the single-task case, it tears down anything above it and calls `newIntent(...).resume()` on it. The trip to the mail app is never modelled, so the passwordless sheet never gets its pause and stays visible after the link is followed.

I want `deepLink` to background the top activity first. That makes the top activity get pause/stop more than once: `deepLink` backgrounds it, and then `launch` may try to pause/stop it again before pushing a new activity or clearing the task. Driving an already-stopped controller through pause and stop again is probably invalid for the lifecycle. So I'll route every pause/stop through one helper on `ActivityController`. It only acts when the activity is still at least STARTED, read from its `Lifecycle` if it is a `LifecycleOwner`. If it isn't a `LifecycleOwner`, I can't tell its state, so it falls back to pausing and stopping as before. The clear-task loop, the clear-top loop and the push path all use it. Callers then never have to track whether the app was already sent to the background. That is simpler than giving `launch` a flag from `deepLink`.

The single-task path still calls `resume()` after `newIntent` without a start step. If that matters for a stopped container, it still needs a look. The login test should assert, after following the mail link, that the profile list shows "Mateo" and that "Inicia sesión sin contraseña" is no longer among the visible texts.